Our analytics calls go through a Tracker helper whose entry points carry unclear numbered names. We call trackEvent3 for events and trackView2 for screen views. The names say nothing about what separates the variants. Every lock screen, settings screen and tool screen repeats these names, so a reader can't tell which variant is meant or why. The wanted outcome is for every screen to report events and views through plainly named trackEvent and trackView calls. The reported categories, actions and screen names should stay exactly as they are today.

Today PinActivity reports through Tracker.trackEvent3 and Tracker.trackView2. It sends "Lock"/"PinLock" and the "PinActivity" view in onStart, the bulk-buy event when key_user_appid is present, the theme-icon click, and the OOM error in the app-info setup. The OOM path calls trackEvent3 inside a try. If that throws, it gives EasyTracker a context and sends the event again. The other activities call the same numbered methods. These include PatternLockActivity, ThemeTypeNumLockActivity, the setting activities, ToolActivity, TaskActivity and AppListShowActivity. So the numbered names run all through the app.

I intend to switch every call site to Tracker.trackEvent and Tracker.trackView, keeping the same two-string arguments. I won't add wrapper overloads that keep the old names alive, because that leaves two names for one thing. The category and action strings must not change, because existing reports group by them. The retry-after-setContext blocks should keep their shape, only with the new name. The Tracker class itself also has to expose trackEvent and trackView with the same behavior as the old methods. That part still needs a look: I need to confirm no other trackEvent or trackView overload there would pick up these string arguments differently. Any remaining trackEvent3 or trackView2 callers in files I haven't touched also need finding.

A test should pin down that onStart of PinActivity reports "Lock"/"PinLock" and the "PinActivity" view exactly once each. It should also check that the error event still gets through on the retry path once the context is set. A project-wide search should find no remaining trackEvent3 or trackView2 callers, and the build should compile cleanly.